The script callback that is supposed to tell the pay channel which channel the game runs under hands its string to the payment-result handler instead. The channel name never gets recorded, and a stray payment result may be triggered. It should set the channel name.

ChannelCallback.invoke reads the first script argument with ConfigValues.asString and hands it to PayChannel.getInstance().handlePayResult. It then returns 0, meaning no values go back to the script. The callback's purpose is to register the channel name, so routing that string into the pay-result path is wrong. The name is lost, and the result handler receives input it was never meant to get. The fix is to call PayChannel's setChannel with the same string and leave the return of 0 alone. The class comment should also say the argument becomes the channel name. PaySuccessCallback already calls PayChannel.handlePayResult with an int pay index, and that path stays as it is.

Before the switch, I still need to confirm that PayChannel.setChannel exists on the instance and accepts a String. I also need to check whether a null from asString is acceptable there. A test should invoke the callback with a string argument and check three things: the channel stored on PayChannel equals that string, no pay-result handling runs, and invoke returns 0.